The Albums tab is empty on a fresh install, or whenever no album sort has been saved. The sort sheet marks "Last Updated" for that state, so users expect their albums in that order, not a blank grid. Choosing a 2, 3 or 4 column layout before the albums have loaded, or getting a grid-change event at that point, crashes the app. The refresh broadcast receiver is also never unregistered, so it outlives the fragment. I want albums to show in their default order when no sort is saved, grid changes not to crash before loading, and the receiver released when the fragment goes away.

Today the reload builds the map it hands to AlbumAdapter from the saved sort name. Each named sort produces its own ordering. The fallback branch, taken when no name is saved, returns a brand-new empty LinkedHashMap of String to DataClassImageVideo lists. That is why a first launch shows a grid with no albums at all: nothing has gone wrong with the data, the branch just throws it away. The sort sheets already treat "no saved name" as "Last Updated", and the natural source for that order is Constants.bucketHashMap itself. So the fallback should return that map rather than an empty one, and the DataClassImageVideo import, which only served the empty-map construction, can go.

I could instead write "Last Updated" as the default preference value, or make the fallback sort explicitly. Writing a preference changes stored state to fix a display bug. Re-sorting duplicates whatever order bucketHashMap already keeps. Handing the map over directly matches what the sheets claim. One thing I still need to confirm is that AlbumAdapter only reads the map it is given. If it mutated it, passing the shared map would now touch Constants.bucketHashMap. The other branches probably build fresh maps, so this one is the only shared reference.

The crash comes from albumAdapter being lateinit and assigned in exactly one place, the reload that runs after the progress view hides. The search paths already check ::albumAdapter.isInitialized for that reason. The grid paths do not: the three column choices in the grid bottom sheet, and the handler that rebuilds the GridLayoutManager from PreferenceManager.getGridAlbumData. They all call notifyDataSetChanged unconditionally. If the user picks a grid before the first load finishes, that throws. I'll guard all four calls the same way the search does, and extend the comment on the assignment so it says grid paths check too.

I considered creating an empty adapter up front so the field is never uninitialized. That would break the invariant the comment states and add a second assignment site for little gain. When the adapter is missing, skipping the notify loses nothing. The layout manager and preference are still updated, so the later reload builds its adapter into the right column count.

The receiver is registered on the activity in onCreate with the "BROADCAST_REFRESH_ALBUM" filter and is never unregistered. It keeps the destroyed fragment reachable and lets a refresh run against it. I'll pair registration with an onDestroy that unregisters through requireActivity(). Keeping both ends on the fragment's own lifecycle, rather than moving them to view creation and destruction, means each registration has exactly one matching unregister. That matters because unregistering a receiver that isn't registered throws. I'm assuming the fragment is still attached when onDestroy runs, which is the usual order, but it's worth checking for any path where the activity is detached earlier.

Tests should pin down several things. With no saved sort name, the grid lists every bucket in bucketHashMap's order. Picking each column count before any reload neither crashes nor leaves the adapter unset. After a reload, picking a column count still refreshes the grid. Once the fragment is destroyed, sending the refresh broadcast no longer reaches it. Destroying the fragment itself must not throw.